The station-landing service gets its event channel from an in-house ReceiverDispatcher. Other screens, such as the virtual card's payment-status listener, talk through the standard local broadcast mechanism, so the two cannot exchange events. The service's event channel should use that same local broadcast mechanism so all parts of the app share one.

StationLandServiceProvider takes an integer kind and returns a collaborator for StationLandService. Kind 0 gives the Huawei fused location client. Kind 1 gives ReceiverDispatcher.create(service). Any other value gives the NotificationManager taken from the application context. The service wraps each of these in a lazy. Its eventBus is the kind-1 lazy. Elsewhere, PaymentDirectActivity is starting to send "event_payment_status" through LocalBroadcastManager, and the service is moving from its own helper wrappers to platform and androidx classes. ReceiverDispatcher is probably the last custom piece of that set.

The smallest fix is to have kind 1 return LocalBroadcastManager.getInstance(service) and add the import. Kinds 0 and 2 stay the same. eventBus is typed as Lazy<Any?>, so whatever casts it needs a look. Its casts and any send or register calls must target LocalBroadcastManager rather than ReceiverDispatcher, and I should check any other users of ReceiverDispatcher. A test should check that kind 1 returns the same instance as LocalBroadcastManager.getInstance for that context, and that a broadcast the service sends reaches a receiver registered there.